Saved game files sometimes come back with garbled characters when they contain non-ASCII text, such as accented names, in longer files. An empty save file also leaves the loaded config null instead of falling back to defaults, which breaks code that expects a config to exist. Loading should reproduce file content exactly, and an empty file should behave like a corrupted one.

Today `readJsonFromFile` reads the file in 1 KB chunks and turns each chunk into a String on its own before appending it to a `StringBuffer`. A multi-byte character that straddles a chunk boundary is split, so each half decodes to replacement characters and the JSON text changes. The cure is to collect the raw bytes in a `ByteArrayOutputStream` and decode them only once, at the end. I need to check that the final conversion decodes the whole buffer with the charset the files are written in, probably UTF-8. Separately, when the file is empty, `getConfigFromString` returns null rather than throwing, so the catch never runs and `ObjectRegistry.INSTANCE.config` stays null. An explicit null check that calls `loadDefault()` fixes this.

The same chunked reading exists in the other storage classes, so they all get the byte-buffer read. Player info and the mission repository get the same null-to-default handling. Prices need different handling: a null parse must leave the registry's existing list in place, because `loadDefault` expects that list. Tests should check that a file with a multi-byte character across the 1024-byte boundary reads back unchanged, and that an empty file yields the default config rather than null.